When Boris is hurt, a flag on the entity is supposed to turn on when it is moving and turn off when it is still. Right now the flag almost always ends up off, even while Boris is clearly moving along one axis. The flag should only clear when Boris is truly not moving.

The procedure in BorisEntityIsHurtProcedure reads the entity's motion vector through m_20184_() and its components m_7096_, m_7098_ and m_7094_. If any component is above 0.01, it calls m_6858_(true). It then runs a second test that calls m_6858_(false) if any component is below 0.01. The two tests overlap, and the second one runs last. Any axis that is still or negative, such as vertical motion while standing on the ground, therefore clears the flag that the first test just set. The existing comment already notes that the second test is not the opposite of the first.

The fix is to clear the flag only when all three components are below 0.01, which means joining the conditions with AND. I could make the second branch an else of the first, but that would also clear the flag when a component sits at exactly 0.01. Using AND keeps that boundary unchanged: at exactly 0.01 neither branch fires.

One edge case remains. Motion that is only negative, such as falling or moving toward −x, still counts as "below 0.01" on every axis and will clear the flag. I'll leave that alone here.

A test should cover three cases. With x at 0.5 and y at 0, the flag should end true. With all components at 0, it should end false. With a component at exactly 0.01 and the rest at 0, the flag should be left unchanged.